On the graphic alarm list, if loading more fails (network error, or a null or unsuccessful result), the next load-more skips a page of alarms, and those alarms never appear. A failed load-more should leave paging where it was, so retrying asks for the same page.

Before calling getGraphicAlarmList with mPageable, the load method adjusts paging. The refresh branch resets the no-more-data flag, and the load-more branch probably advances the page number. Neither onSuccess nor onFail undoes that advance when the request does not deliver data. onSuccess only handles data when the result is successful, and for a null or unsuccessful result it just finishes the indicators. So after any failed load-more, the page number stays one ahead of what has been shown. I will step the page back by one when a load-more does not succeed. That covers onFail and the null or unsuccessful case in onSuccess. A refresh is left alone, because it sets its own starting page. I take a final local reference to mPageable before the call and roll back through it. The callback then changes the object the request was made with, even if mPageable is probably replaced by a refresh while the request is still running. I still need to check whether isRefresh is a parameter the callback can capture.

A test should make a load-more fail, either by error or by an unsuccessful result, and then check that the retry requests the same page. It should also check that a failed refresh does not change the page.